When a user picks a file for a slide that is not actually an image, such as a text file, the picture screen crashes instead of ignoring it. The expected behaviour is that a non-image pick is dropped exactly like a missing file: the slide keeps its current entry, no slide image is written, and the config file stays unchanged. Separately, the streams used to read the picked file and to write the scaled PNG are never closed, so each pick leaks file handles.

Today the result handler in ChoosePicture passes the stream from `getContentResolver().openInputStream(imageFileUri)` straight into `BitmapFactory.decodeStream` and never closes it. When the data is not an image, `decodeStream` returns null. That null goes into `Bitmap.createScaledBitmap(bmp, 240, 320, true)`, which probably throws a NullPointerException. The only catch is for FileNotFoundException, so nothing handles it. The FileOutputStream for the PNG is also left open after `compress`.

I'll keep the input stream in a local, close it once decoding is done, and then check for a null bitmap. For a null bitmap I throw a FileNotFoundException. That way a bad file goes down the same cancel path as a missing one: `selectedimageboolean` is set to false and `slideFileName` and `writeConfigFile()` are never reached. I prefer this to adding a second branch that repeats the cancel logic. After `compress` I close `out`. Because `close()` can throw IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing missing-file case is still handled. A failed write will now cancel too. If `close()` on the input throws, it throws before decoding is checked, which is the same outcome.

The test should write a plain-text file to external storage and turn off Robolectric's lenient image decoding. Then it picks that file for slide four and asserts that no `slidefour.png` exists and that `slideFileName[3]` is still "empty". The free-space stats need to be restored first, so the earlier low-memory check does not mask this path.